The item-click callback in the collected-ring fragment keeps its reference to the hosting fragment in a public field named `this$0`. The name is unclear and awkward for other classes that read it. It should get a plain, descriptive name, and click behaviour should stay exactly as it is.

Today `MyCollectRingFragmentCallback` is a static nested class with a public `this$0` field. The fragment sets this field to itself when it wires up `mMusicListAdapter`. `onItemClick` then uses it to get the activity and the adapter's `data` before calling `PlayMusicActivity.launch`. `CollectMusicClickListener` also casts its callback to this type and reads `this$0` directly to get the activity and `mMusicListAdapter`. So the field is really part of a small cross-class contract, and its odd name makes that contract hard to follow.

One option is to make the callback a non-static inner class and drop the explicit field. I rename the field to `fragment` instead. The listener reaches into the field from outside, so keeping it a public field on a static class keeps the change local and leaves behaviour alone. The assignment in the fragment, both reads in `onItemClick` and both reads in `CollectMusicClickListener` all have to change together. Any other readers of `this$0` probably need the same edit, so I'll search for them. A test should check that, after setup, the callback's reference is the hosting fragment. It should also check that clicking an item still launches playback with that bean and a copy of the adapter's data.